In DialerViewModel, the default buffer value used when building the contacts flow is read from an unclear internal holder, K2.o_2.a. It should come from the coroutines library's public default-concurrency setting, so the value is clear and follows the library.

When DialerViewModel sets up the contacts pipeline, it combines searchQuery, dialTarget and a FilterContacts into K2.x_2 and wraps that with the K2.n_2 transform in L2.o_2. Before that it assigns defaultBuffer from K2.o_2.a. The meaning of that field is unclear, and it ties the view model to an internal detail. The value it stands for should be the library's default concurrency. So I will read it through FlowKt.getDEFAULT_CONCURRENCY() and add the kotlinx.coroutines.flow.FlowKt import. That names the source directly instead of copying a number into a literal, which could drift if the library changes.

The L2.o_2 call passes -2 and BufferOverflow.SUSPEND literally, not defaultBuffer. So this change probably does not alter how contactsFlow buffers. I still need to check where defaultBuffer is actually used, and whether anything else reads K2.o_2.a. A test should confirm that the contacts flow still emits filtered results for query and dial-target changes.